The enter-link screen's heading shows the wrong text. The field that screen reads for its heading, StringResources.A, points at an unrelated string entry instead of the "add link" label. The heading should read as the add-link prompt so users know what the screen is asking for.

Right now A is one of the fields assigned after the static block, set to stringsOne13. The comment beside it says A is the 27th declared field, and that is how it got matched. LinkScreenContent reads A as a StringSetLabel for its heading, and the entry it needs is string:add_link. That entry comes from DescendingToEditEnrollmentStrings(6). The static block builds a lazy for it but never stores it in any field, so no existing field such as stringsOne13 can be reused. I will give A its own SharedUtils.unsafeLazy over DescendingToEditEnrollmentStrings(6). This means a second lazy for the same entry, which is harmless because both resolve to the same label.

I will move A's declaration to the end of the class with a comment explaining it, and drop A from the ordering comment. b, L, S and j0 stay as they are. This matters more now because the enter-link flow's next step (k0_2 kind 10) does real work, so the screen will be exercised. A test should check that A resolves to the add_link label and that the enter-link heading renders it.